The dispatcher's SVGA-ready case still works with the old video and drawable types from the svga package. The profile and live-room screens now pass around the parsed-animation and drawable types from the json package. This case has to use those same types so the handoff to SVGAImageView compiles and keeps working.

Case 14 of DispatchRunnable.run currently casts the payload to VideoEntity. It copies the view's m flag into renderFlag and calls setVideoItem. It then reads the drawable back through SVGAImageView.a as a VideoDrawable and copies the view's scale type onto it. The callers, such as LiveRoomProfileCallback.onVideoReady, and the profile classes now build SvgaResult and SvgaDrawable from app.json. So the payload reaching this case is probably an SvgaResult, and the old cast would fail.

I am swapping the two imports and the types in this case for SvgaResult and SvgaDrawable. I am not adding adapters between the old and new types. Both new types already have the fields this code touches: renderFlag on the result, scaleType on the drawable. The null check on the drawable stays as it is.

SVGAImageView.setVideoItem and SVGAImageView.a still need a look to confirm they take and return the new types. CacheEntry still comes from app.svga, and any remaining uses of the old types should be checked. A test should post an SvgaResult with an SVGAImageView and check two things: renderFlag matches the view's flag, and the drawable's scaleType matches the view's.